The trade-advisor recommendation list and the settings list both build their items through one catch-all renderer, ComposeScreenRenderer. It picks its behaviour from a numeric kind byte and takes its arguments in an order that differs per call site. That makes the region card and the "启用实验室" lab switch row hard to read and easy to get wrong. Each item should have its own clearly typed renderer, with unchanged on-screen behaviour.

Today DispatchLambda10 creates a ComposeScreenRenderer for every recommendation with (intentChannel7, false, tradeAdvisorItem, journeyModel, (byte) 5). For the settings row it uses (uIState, intentChannel8, appSettingsState, (byte) 8). The kind byte picks the branch, and the positional Object arguments mean different things per kind. Nothing at these call sites says what a kind-5 or kind-8 renderer draws. I want two dedicated Function3 classes. RegionCardItem takes the region first, the navigator second and the picker third, so its call becomes (tradeAdvisorItem, intentChannel7, journeyModel); the unused false flag drops out. LabSwitchRow keeps the order (uIState, intentChannel8, appSettingsState) as switch state, navigator and settings.

I could add named factory methods on the merged renderer instead, but that would keep the dispatch on the kind byte. Separate classes make each invoke body stand on its own. The new classes must keep the same remember keys. RegionCardItem is keyed on navigator, region and picker, LabSwitchRow on navigator and settings. They must also keep the same composable keys, 1331654319 and 2078209209, so recomposition behaves as before. Other sites that still build ComposeScreenRenderer with kinds 5 or 8 need a look. A test should check that the number of recommendations plus one leading item are emitted, that clicking a region reaches the same handler, and that the lab switch reflects switchState.enabled.